The alert details screen does not work as it stands. Its view fields are annotated for binding but carry no view IDs, so none of the alert ID, received time, fault, location, machine, dealer, status or history widgets get wired to the layout. On top of that, when a machine-history row opens this screen, the alert shows up blank. That row passes the alert only as JSON under "objectJson". The screen should bind its views and show the alert no matter which entry point opened it.

Every `@BindView` on the fields of `AlertDetailsActivity` is bare, with no resource ID. ButterKnife needs an ID to know which view to bind, so nothing gets bound. The fix is to give each field its layout ID: `machine_history_list`, `alert_id_value`, `received_time_value`, `nature_of_fault_value`, `location_value`, `machine`, `dealer_name_value`, `dealer_no_value`, `machine_status` and `image_dealer_container`. The IDs need `R` imported from `com.jaldevik.livelinkapp`. I still need to confirm that each of these IDs exists in the activity's layout, especially the oddly named `machine` and `image_dealer_container`.

For the data, onCreate fills `alertInfo` and `alertId` from extras inside a switch. History rows send the alert only as a JSON string under "objectJson", so `alertInfo` stays null and the model-name logic that follows never runs. I'll add a fallback right after the switch: if `alertInfo` is still null and "objectJson" is present, parse it with `json.JsonParser` into `AlertInfo`. That way the existing null checks on `getAlert()` and `getModelName()` handle partial objects unchanged. I won't change what the senders put in the intent, because other screens, such as the service alert search, probably depend on the current extras. A Robolectric test should start the activity with only "objectJson" and assert that the bound text views show the alert's values. It should also check that the normal extras path still fills them.